When a review is sent for rendering while the user has already started recording the next review, the rendering never makes progress. Reviews should render while another one is being recorded, so users can keep telestrating without waiting for the previous review to finish.

The telestrator's timer task starts with a plain execute(). That puts its endless loop on AsyncTask's shared serial executor, and the loop holds that executor for as long as a recording lasts. Work that rendering queues on the same executor probably never gets a turn while the next review is being recorded. I'll start the timer with executeOnExecutor on the thread pool so the serial executor stays free. I'm not moving the rendering off the serial executor because other work may rely on it, and the timer is the one task that never yields.

While here, ReviewGenerator releases the recorder on a render error but leaves the frame extractor open, so the error path should also clean up the extractor. ReviewVideoData should close its reader with try-with-resources, because today the reader stays open if parsing throws. The test records and persists one review, starts a second telestration, renders the first one, and asserts it ends with status NONE. It cancels the second telestration in a finally block.